When the serial-connect action (id 2001) runs on an explorer unit with port strict mode turned on, the connection launches but the call then fails as "not supported". The action should finish normally once the serial connection is started, whatever the strict-mode setting.

In performAction, case 2001 calls processConnectSerial(id, type) and then breaks only when CpsPortInfo.strictMode is zero. With any other value the case falls through into default, which logs through Trace.logInfo and probably throws ExceptionNotSupported. So the caller gets a failure for an action that has already taken effect. The comment beside it admits the fall-through, but I see no reason strict mode should change the result of a connect that has already gone ahead. If strict mode were meant to block the action, the check would have to come before the connection, not after it.

The fix is an unconditional break after processConnectSerial. Once nothing reads the local strictMode copy, I drop it too. Exceptions raised inside processConnectSerial still propagate unchanged. The default branch stays in place for ids that really are unknown. A test should run action 2001 with strictMode set to a nonzero value and check that no exception comes back and the connect was invoked. It should also check that an unknown id still reaches default.